The filters in app.filter.round get their offscreen targets, texture managers and framebuffer pools from EngineHost, an engine-wide host object. GL resource access should come from the app's GL layer, so these passes stop depending on EngineHost and GL ownership sits in one place.

RoundStretchFilter calls EngineHost four times per render. It opens an offscreen target of width by height, draws inputTex into it with drawer, and closes the target to get copyTextureId, which applyItems then works on. After stretchProcessor runs, it opens a second offscreen target, draws currentTextureId into it, and returns the closed target. The other round filters fetch texture managers or framebuffer pools from EngineHost in their init paths. I am moving these calls to a GlResources class in app.gl with the same method names. Each call site then only needs a new import and a changed receiver, and the begin/end pairing, target sizes and draw order stay the same.

GlResources.endOffscreen must return the texture id of the target most recently opened by beginOffscreen, as EngineHost's did. Otherwise both the copy and the returned result change. Where the old methods actually live, and whether EngineHost still needs them, needs a look. A test should check that the stretch pass still hands back a fresh offscreen copy, not currentTextureId or the input.